In the service category teacher list, each teacher's coupon comes back from the server as a structured object, but the model holds it only as a plain string. The coupon's details cannot be read, and the teacher list cannot show the coupon properly. The model should expose the coupon as the same structured coupon that the live room's service cards already use.

Today the teacher item in ServerCategoryTeacherListModel maps the "coupon" key to a String, and getCoupon returns that String. When the server sends an object under that key, Gson cannot turn it into a String, so parsing probably fails, or at best the text is useless to callers. The live stream module already defines a coupon type as the nested class IMServerCardModel.Coupon, and the same payload likely comes from the same backend. Reusing it keeps one definition of what a coupon is, rather than a second near-identical class in the answer category package. The field's and getter's types change, and the import comes in. The model is Serializable, so Coupon also has to be Serializable. I still need to check that.

Anything that now calls getCoupon and treats the result as text, by showing it, checking it for emptiness, or passing it on as a String, has to be updated. That needs a search through the project. A null or missing "coupon" should still parse to null. A test should parse a sample item whose "coupon" is an object and check that its fields come through. It should also check that an item with no coupon parses to null.